The sign-in screen's request coroutine does not reach the project's actual login and registration entry points, so the auth flow fails for both tabs. Logging in and registering from the form should send the correct request for the selected mode and deliver its result as before.

Today authRequestCoroutine gets the license from LicenseProvider and reads activity.mode after the click. The comment there notes that a tab switch in between changes the request. It then calls login or register as member functions on the license object and hands the result to a handler on Dispatchers.Main. The member calls are probably the problem. The callable entry points live in the R package instead: a top-level login function that takes the license, and a RegisterCall class run through run(). I will import both and pass the license in explicitly. I am not wrapping or extending the license type, because these entry points already take it as an argument.

The mode branching, the read-after-click timing and the Main-thread result handling stay as they are. This file also depends on AuthActivity exposing mode and on AuthMode living in app.membership, and both are being adjusted alongside this. I still need to check that the values returned by login and RegisterCall.run() have the type the result handler expects. A test should pin down that LOGIN mode goes through login, REGISTER goes through RegisterCall, and the result reaches the handler on Main.